The start-up screen menu still refers to the old menu tab classes: TradeHistoryTab, AccountActivityTab, RateHistoryTab, TransferFundsTab and SettingTab. Those menu screens are now fragments named TradeHistoryFragment, AccountActivityFragment, RateHistoryFragment, TransferFundsFragment and SettingsFragment, and the old tab classes are going away. The adapter that lists the start-up screen choices has to point at the new fragment classes. Otherwise the app no longer builds, and choosing a menu screen such as Trade History or Setting as the start-up screen cannot open the right page. The titles and screen codes users see should stay the same.

ScreenMenuAdapter holds a fixed table of start-up screen choices. Each entry has a code, an English title and a target class. Codes 1 to 3 are plain tab roots with no class, and code 4 is used for the menu screens. Five of the code-4 entries name a Tab class from jp.co.meltalio.penguin8.ui.tabs.menu, and the imports at the top pull those classes in. Since the menu screens now live as fragments under new names, these references no longer resolve. The fix is to swap the imports and the five class literals for TradeHistoryFragment, AccountActivityFragment, RateHistoryFragment, TransferFundsFragment and SettingsFragment. The Setting entry keeps its "Setting" title even though its class becomes SettingsFragment. The comment in getPairCode also names TradeHistoryTab as its example, so I update it too.

I am only renaming the references, not redesigning the table. The codes, titles, order and null entries all stay as they are. getPairCode keeps building "code:" for entries without a class and "code:" plus the class's full name for entries with one. There is one consequence to check. The pair code embeds getTargetClass().getName(), so any start-up choice that was saved under an old Tab class name will no longer match a current entry. I still need to look at how the saved value is read back and what happens when it matches nothing.

The surrounding work, such as PollingManager's move to attach and detach and to cancelAll and destroy, probably goes with the fragment conversion. This adapter does not depend on it directly. A test should check that getPairCode returns "4:" plus each new fragment's full name for the five class-backed menu entries. It should also check that the entries without a class still return just their code and a colon, for example "4:" for Menu. A third check should confirm that the titles list is unchanged.